The "more places" search on the store-location screen should search in the current store's city, not in the city picked up by location. Nearby-address results should also be added after the rows already listed instead of replacing them, so that results delivered in several batches build up into one list.

Today the click handler for the "more_address" row calls StoreCache.getStore twice. If a store is cached, it passes that store's city_name to EventHub.openPoiSearch; otherwise it falls back to EventHub.cityName. I want the search tied only to the current store's city, so I read city_name straight from the cached store and drop the fallback. The catch is that a missing store now means a null dereference instead of a fallback. I need to check whether this screen can open before a store is saved. The guest test probably needs to save a BQStore with a city_name before launching the activity.

updateNearAddressList currently calls removeAllViews on mNearAddressLayout before inflating rows, so each call replaces the list. Without that call, each batch lands after the existing rows. Any caller that means to reload must now clear the layout itself, or duplicates appear; those callers still need a look. A test should check that a second call grows the child count of ll_near_address.